In the class-transfer callback, the local variable that holds the target user's id is named `isAgree`. That name suggests a yes/no agreement flag, which misleads anyone reading the check that decides who reacts to the transfer. The name should say what the value really is, and behaviour should stay exactly the same.

In `transferClassCallback`, the code reads `classTransferRequest.getUserId()` into a long called `isAgree`. It then compares that value with `DaemonApplication.getInstance().getLoginUserId()` to decide whether the logged-in user is the target of the transfer. The comment above that check already says only the user whose id equals the target user id reacts. So the value is a user id, probably the user who becomes the new head of the class. The name `isAgree` reads like a boolean or an acceptance flag, and a reader could think the branch depends on whether someone agreed, when it really depends on identity.

I'll rename the local to `newHeadUserId` and use the new name in the comparison. The types, the comparison, and the `teacherId != 0` branch below it stay as they are. The variable is local to this method, so nothing else in the project has to change. Because behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show that only the matching login user runs the DAO updates.